The address model is named `Address2`, which suggests a second, parallel version that does not exist. It is the only address type, and the name confuses everyone reading cart, order, catalogue and registration code. Rename it to the plain name everywhere, with no behavior change.

The data class in `app.address` is called `Address2`, and every consumer imports it by that name. `CartSubmitter.submitCart` takes an `Address2?`, falls back to `configProvider.getAddress()`, and builds `ZoneInfoInput` from it. If both the argument and the stored default are null, each zone field becomes the text "null". The name carries no meaning, so I'm renaming the class to `Address` rather than adding a typealias. A typealias would leave two names for one type and keep the confusing one alive.

This is a pure rename. Fields, nullability and the fallback logic stay the same, including the "null" string quirk, which I'm not touching here. Every import and signature has to follow: the use case interface and its impl, `Store`, `ProductRequestUseCase` and its builder, the order and catalogue view models, and registration. The `app.address2` package and the `address2` parameter name are separate identifiers that still need a look. The compiler is the main check here. Existing tests only need their imports updated, and they should still pass unchanged.